On generic Unix, reading an environment variable whose value spans more than one line goes wrong. The caller does not get the whole value back. Worse, the lookups that follow can come back out of step, so an unrelated variable such as HOME may return the wrong text. A multi-line value should come back as a single line, with its lines joined by a space. Every later lookup in the same session must still return its own value. Existing behaviour for values containing spaces, `$` or backticks must not change.

The test launches `main` in a fresh VM with a prepared environment. At present the only probe is GU_PROBE, set to "a b$c". `main` prints that value, a `|`, and the raw GU_PATH, and the test compares the whole line. That covers spaces and shell metacharacters. Nothing sets or reads a value containing a newline, and nothing checks that a lookup after an awkward value is still answered correctly. The service probably asks a helper shell for each value and reads one line as the reply. If so, a value with an embedded newline yields only its first line, and the second line sits unread until the next request picks it up. That would explain answers shifting by one.

I want the service to fold the value onto one line, joining the lines with a space, so each request gets exactly one reply line. The alternative is a framed reply read up to an end marker. That keeps newlines, but it changes the protocol more than this needs. Callers of `getEnvironmentVariable` also probably expect a single-line string. The fix belongs in the service implementation, which I still need to read to confirm where the reply is read.

For the test, I pass GU_LINES as "line1\nline2" in the child's environment alongside GU_PROBE. Then `main` prints that variable and, straight after it, HOME. Reading HOME next is deliberate: a leftover "line2" would land there and the mismatch would show. The expected HOME is the parent's `System.getenv("HOME")`. The child inherits the environment, and `-Duser.home` changes only the Java property, not the variable. The earlier GU_PROBE and GU_PATH parts of the expected line stay exactly as before.